The on-screen touch keyboard mistypes in two cases. It has two apostrophe keys, and each should type a single apostrophe, but they do not behave alike. When a host keeps one keyboard and opens it a second time for the same password field, the new password also contains the keys typed the first time. For example, typing "AB" and then "CD" should leave "CD" in the field. Touch-screen users cannot fix either mistake by hand, so both need fixing, and tests should keep them fixed.

In the keyboard viewer, the routine that attaches a key's click handler first registers the button in htbButtons under its text. It then looks the button up again with htbButtons.get(argButton.getText()) and adds the mouse listener to whatever that returns. Two keys share the label "'". The lookup therefore probably returns the same stored button for both, so one apostrophe key ends up with two listeners and the other has none. The fix is to attach the listener to argButton directly. Keying the map by text is what breaks for duplicate labels, so I won't look for a smarter lookup. The map can stay for any other code that reads it, which still needs a look.

For passwords, the viewer's show path already blanks txtVeTexto with setText("") in password mode, because a password never shows the existing value. It does not reset vctPassword, which appears to collect the real characters behind the asterisks. On a second opening of a reused keyboard the field looks empty, but the collected keys carry over. Clearing vctPassword at the same point as the blanking makes each opening start from nothing.

The test class needs some reshaping. abre fires a double click on the field and then waits for the keyboard dialog. I'm splitting the waiting part into its own helper so the password test can open the keyboard through JAMTouchKey.setViewTouchKey and then wait the same way. The JAMTouchKey lives across two rounds, which matches how a host keeps it. pulsa currently finds keys by class or by text, and a lookup by text can only ever reach one of the two apostrophes. So pulsa should also take a button object as it is. A small recursive helper collects every button with a given label, so the test can get both apostrophe keys.

The apostrophe test should first assert that exactly two apostrophe keys exist, so a layout change cannot make it pass by accident. It then presses the first apostrophe, "A", the second apostrophe, and "Entrada", and expects "'A'" in a JAMInputText. If one key typed twice and the other typed nothing, the result would differ. The password test types A, B and then C, D into a JPasswordField on the same keyboard, confirming each round with "Entrada", and expects getPassword to give "CD". Getting "ABCD" there would mean stale keys survived. Both tests click on the event thread through invokeAndWait, as the existing ones do.